Two helpers in sdnUtil give wrong results. getSundays() and getWorkDay() are supposed to report this month's Sundays and this month's non-Sunday days up to today. They do not look at the real current month at all. Separately, clearHtmlTags at levels 1 and 2 is meant to escape angle brackets, but it hands the text back unchanged. These should behave as their names promise, and the tests should pin that down.

Both getSundays() and getWorkDay() loop over day numbers and call cal.set(Calendar.YEAR, Calendar.MARCH, i). That three-argument set means year, month, day. So it puts YEAR's constant, 1, into the year field, MARCH's value, 2, into the month, and i into the day. The dates it checks have nothing to do with the current month. The loop bounds come from the real calendar, getActualMaximum for getSundays() and today's DAY_OF_MONTH for getWorkDay(), but the weekday checks do not. The fix is to set only Calendar.DAY_OF_MONTH, so year and month stay as Calendar.getInstance() gave them. Rebuilding the date from scratch would only bring back the same risk of mixing up fields. I fix the misleading comments as well.

For clearHtmlTags, levels 1 and 2 replace "<" with "<" and ">" with ">", which changes nothing. The replacements should be "&lt;" and "&gt;". Level -1 and the other levels keep their behaviour.

In the tests, the existing level-1 assertion becomes "&lt;b&gt;". I add one check that getSundays() matches getSundays(month, year) for today's month. I add another that getWorkDay() equals the count of non-Sunday days from the 1st through today, computed independently with java.time.